Each Robolectric test class carries its own copies of the same screen helpers: running the main looper while the app's background threads answer, finding a view by its text, and collecting visible texts. The copies wait for different lengths of time. The tests should share one way of acting on a screen as a user would, so that new screen tests don't copy the code again. The host media setup should also read plainly.

In the host setup, setUpHost walks each configured folder and probes every video's duration. For the c5video.dlna property it registers the MediaInfo under the home server's URL from DlnaService.url, then uses `continue` to skip the local registrations. For every other property it registers the file's absolute path and its Uri.fromFile string. The early `continue` hides that these are two exclusive cases. I'll write it as an if/else with the same three addMediaInfo calls, so behaviour stays identical, and shorten the javadoc to say a home server's files are known by URL.

The larger need is in the tests. VideoActionsTest idles six times with 50 ms sleeps. LibraryScreensTest idles ten times with 30 ms sleeps and calls its finder viewWithText. Both define the same texts walker. I'd rather move these into one shared helper class than have one test class reach into another. The shared idle will do six passes with 100 ms sleeps and then one more idle, so it waits at least as long as either old copy. Matching on text with contentEquals behaves the same as comparing toString. The shared class can also tap list rows and popup items, for the new screen tests. Both test classes then import these helpers statically and drop unused imports such as ViewGroup, Looper and ShadowLooper. The existing assertions, including the sign-in form lookups, should pass unchanged, and both the dlna and local registrations should still resolve.